On the "my groups" screen, the "more" link appears only when the server's total count is over a hard-coded 4. That threshold does not follow the page size the list loads. If the two ever differ, the link shows or hides wrongly. The link should appear exactly when more groups exist than one page holds.

In MyGroupSubFragment the response handler sets mTvMore's visibility in two places. The first is after a non-empty list is added to mAdapter and the list scrolls to the top. The second is in the no-records branch, where the adapter is explicitly cleared and notified. Both places compare response.getTotal() > 4. That literal duplicates the idea of "one page of groups", so it can drift from whatever size the request actually asks for. I'd rather compare against the fragment's PAGE_SIZE in both spots than keep two magic numbers in sync. I still need to check that PAGE_SIZE is the value the group request sends. Changing only one branch would leave the two paths inconsistent.

The comparison stays strict. A total equal to the page size means everything fits, so "more" stays hidden, and only a larger total shows it. A test should cover both branches. It should pin that a total equal to the page size hides mTvMore and a total one above shows it.